The state-of-charge voltage-to-SOC table and its logger depend on local wrapper types with unclear names: a two-field holder builds each temperature/curve entry, and a custom logger class is created through a factory whose name differs from file to file. That makes the curve table hard to read and keeps the code off the standard Flogger and Kotlin types the rest of the app is moving to. The table should hold the same curves under the same temperature keys, built from standard pair entries. Logging should go through the standard Google Flogger logger, under the same slash-separated class name.

Today `VoltageToSoc.curvesByTemperature` is built by passing an array of `iuo` objects to `ifr.X`. Each `iuo` pairs an integer temperature key (7, 11, 16, 26, 36) with a list built by `itb.Q` from an array of `VoltageSoc` points. The class also exposes a static `Logger2 logger` created with `Logger2.forName` and the slash-separated path of `VoltageToSoc`. Nothing about the curve data is wrong. The problem is that `iuo` and `Logger2` are unclear local types. `Logger2` is also created four different ways across the codebase (`forName`, `forPath`, `create`, `forClassName`), all taking the same kind of class-path string.

`iuo` is used here only as a key/value holder feeding a map builder, so Kotlin's `Pair` fits directly. The logger maps onto Flogger's `GoogleLogger`, and `forInjectedClassName` takes exactly the slash-separated name that is already passed. I keep `ifr.X` and `itb.Q` as they are. Renaming or replacing the map and list builders would widen this change, and those helpers probably have other callers. The cost is that `ifr.X` must accept a `Pair[]`. I still need to check its signature, and any other code that reads `iuo` instances back out of it, before relying on that. I write `new Pair(...)` raw rather than parameterized to match the array type. That probably triggers an unchecked warning, which I accept for now.

The same migration has to happen in the other files. `SocState`, `SocRawPowerMetrics`, `SocBattery`, `SocController`, `WetModeManager`, `RichPixelModeCapabilityMonitorImpl`, `WacUpdatesModuleKt` and `LocalModelFileControllerModuleKt` all hold `Logger2` fields. `SocController` also goes through `LogEvent`/`LogBuilder` and `withLogSite`. Those calls become `GoogleLogger.Api` with `withInjectedLogSite`, keeping the same method names, line numbers and file names in the log-site arguments. Alongside this, sibling files move from `j$.time` to `java.time`, and from the local `Unit`/`Continuation`/`CoroutineSingletons` to the Kotlin ones. I should search for any remaining references to `Logger2`, `iuo` and the old log-event types so nothing is left compiling against the old classes.

For edge cases, the curve points and keys must come through untouched, since the conversion depends on ascending voltage and SOC columns from 0.00 to 100.00. Only the wrapper type around each entry changes. Whether `ifr.X` keeps insertion order or sorts by key should behave the same with `Pair`, but I want to confirm it does not depend on anything specific to `iuo`. The logger name string must stay identical so log output stays attributable to the same class.

A test should check that `curvesByTemperature` has exactly the keys 7, 11, 16, 26 and 36. It should also check that each curve's first and last points are unchanged: for key 7, 3.410 V at 0.00 and 4.459 V at 100.00; for key 36, 3.450 V at 0.00 and 4.465 V at 100.00. A further check that the static `logger` field initializes without throwing would catch a mismatch in the class-name format passed to the new factory.